On the home "today" list, tapping a lesson item inside the first or second section sometimes fails to refresh the section that was tapped. Its selection state stays stale or another section redraws instead. Each tap should refresh the nested lesson list it happened in, so the UI matches the selection.

In HomeTodayAdapter, each outer row holds a nested RecyclerView, holder.rv, that shows lessons. The click callback checks holder.getLayoutPosition(). For position 0 it reports the raw position. For position 1 it adds the size of list.get(0).getClasslist() so the listener gets a global index. It then calls notifyDataSetChanged on homeTodaylessAdapter. That field is probably reassigned whenever a row is bound, so it points at whichever nested adapter was created last, not the one whose item was tapped. The row that changed does not redraw, and another row may redraw for no reason.

The fix is to call notifyDataSetChanged on holder.rv.getAdapter(), which is the adapter that belongs to the tapped row. I could keep the field and store one adapter per position, but the holder already holds the right reference, so reading it from the RecyclerView is simpler. The listener calls and the offset arithmetic stay as they are. I should check that holder.rv always has its adapter set before a click can fire, so getAdapter() does not return null. A test should tap an item in each of the two sections and confirm that the tapped section refreshes, including after scrolling rebinds rows.